In the news type callback, the loop that turns each type entry into a tab uses a local variable called `entity1`. The name says nothing about what the object is, which makes the loop harder to follow. The variable should get a clear name, and behaviour must stay exactly the same.

Inside the loop over `typelist`, each `TypeEntity` becomes a `KeyValue`. Its key is set from `getTid()`. Its value is the title, except that "全部分类" is shown as "品味". The object is then added both to `list` and to `owner.tabItems`. After that, a `NewsListFragment` is created for it. So the object is the tab's key/value pair, and `entity1` hides that. The trailing "1" also suggests there are sibling variables, but there are none. I am renaming it to `tab`, which fits `tabItems` and the surrounding comment about tabs.

This is a pure local rename. Every use of the variable sits within these few lines, so nothing outside the loop needs to change. No behaviour changes either. Keys, labels, the "品味" mapping, the order of additions and fragment creation all stay as they are, so the existing behaviour is already what a test would check. I am leaving the cast and the index-based loop untouched to keep the edit minimal.